Several screens carry small redundancies that add noise without changing behaviour. Examples are throwaway temporaries assigned only to be passed on, extra parentheses around returns and initialisers, casts that change nothing, and unused locals. The code should be tidied so it reads cleanly, with identical behaviour.

In the random-ten activity, the language counter header builds a local `temp` string in both branches of the `loadIsUpgraded()` check and then passes it straight to `ttView.setText`. The upgraded branch holds the name, the memo count, and the item count in the "name: n/[m]" form. The other branch holds "name: --/[--]". The temporary adds nothing, so I can hand the concatenation to `setText` directly. A shared variable set in each branch would keep the indirection, so I won't use one. The text has to stay exactly the same, including the `db.getMemoCount` and `db.getItemLangCount` calls and the brackets.

The same cleanup applies elsewhere. In the accent stripper I can return the normalized replacement directly. I can drop the boolean `b` in `isInArray`, and I can remove the wrapping parentheses in `isConnected` and the `getString` calls. In the dictionary search there are unused lists to delete. I need to check casts carefully. Removing `(int)` on `screenWidth` or `(double)` on `textHeight` only compiles if those are already the right types, and dropping `Double.valueOf` in the arrow width must keep the integer division that happens before the widening. A test should confirm the header text for both upgraded and non-upgraded states is unchanged.